The custom file-name settings screen is hard to read and maintain. Its fields carry meaningless names such as tv1, tv2, tv3, tvv1 and tvv2. The screen density is stored in a field called max. Locals like pv and zl hide their purpose, and the strings built from the APK and ZIP patterns are called fontName1 and fontName2. Anyone touching the hint animation, the token buttons or the preview has to keep translating these in their head. I want the names to say what each thing is, with the screen behaving exactly as it does now: the same saved preference keys, defaults, warnings, preview and animations.

The activity holds two EditTexts for the APK and ZIP name patterns, a TextView for the combined preview, and two TextViews that act as floating hints above the inputs. Right now these are tv1, tv2, tv3, tvv1 and tvv2. The float called max holds the value from AppUtils.getDensity, and the hint animations multiply it by -26 to lift a hint up. Inside confirmSettings, the resolved names are fontName1 and fontName2 and the preferences editor is pv. In onCreate the stored zip level is zl.

None of these names is wrong in behaviour, but they mislead. The worst is max: it reads like an upper bound, yet it is the display density and is used as a dp-to-px factor. The font prefix in fontName1 echoes the preference keys "font_apk" and "font_zip", but those strings are file names, not fonts. The long onClick chain writes tv1 and tv2 dozens of times, so it is easy to mix up which field is which.

I will rename by role. tv1 and tv2 become apkNameEdit and zipNameEdit, matching their layout ids filename_apk and filename_zip. tv3 becomes previewText. tvv1 and tvv2 become apkHint and zipHint, since they are the hint labels passed to updateHintAnimation and playHintOffset. max becomes density. The locals become apkName, zipName, editor and zipLevel.

I could also fold the thirteen near-identical branches in onClick into a lookup from view id to token, or pull the repeated "contains none of ?N, ?P, ?C, ?V" check into a helper. The code clearly invites both. But either one changes structure, and this task is meant to be a pure rename that is easy to review by eye. Folding branches or merging the load-time and watcher warning checks would mix a behaviour-sensitive refactor into it, so I leave them for a separate step.

What must not move: the preference keys "font_apk", "font_zip" and "zip_level" stay as they are, so saved settings still load. The "?P-?C" defaults stay. The Deflater level array and the switch mapping stay. The XML ids editTV1 and editTV2 keep their names, because renaming them would touch layout files. Only the Java fields that hold them get new names. The focus-change lambdas refer to the fields through CustomNameActivity.this, so those qualified references have to be updated as well. The anonymous TextWatchers also read the fields directly. I also need to make sure no other code reaches these fields. They are private, so the compiler will catch any reference I miss.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. With no saved prefs, the activity should start with "?P-?C" in both fields and show the expected preview. Typing a pattern without any of the four tokens should make the matching warning visible, and adding a token should hide it again. Tapping a token button should insert into whichever field has focus. Confirming should write the typed patterns and the zip level that matches the spinner index. A quick manual check that the hints still float by the density-scaled offset would cover the animation path.